The reader's drag layout no longer builds, because the shared classes it relies on now expose their state differently. The handler manager's gesture-moved state is now read through a call, and the UI state info's drag-idle flag now has an is-prefixed name. The layout should compile against these accessors and keep exactly the same drag-to-dismiss gating and idle tracking as before.

Today the drag-permission check reads `bundle.handlerManager().isGestureMoved` as a plain property. It combines that with display fit (scale at most 1.0), flip mode (layout type 0), not scrolling or pinch-zooming, and no open main menu. When the helper starts intercepting, the layout clears `getUiStateInfo()?.dragStateIdle`, and in `onViewDragStateChanged` it sets the flag back to true on `STATE_IDLE`. The handler manager and UI state info have changed shape: the gesture-moved state is now a function, and the idle flag is exposed as `isDragStateIdle`. The old accessors no longer resolve, so I only need to adapt the call sites.

I could add compatibility aliases to those classes instead. That would leave two names for the same state, and other call sites such as `ReaderBookFragment` are already being moved to the new forms (`isEnabledDoubleTap`, `getMetadata()`, `setEditorBundle`), so I'll follow them. The safe calls on `getUiStateInfo()` stay as they are, so a missing state info is still a no-op. Other callers of these accessors probably need the same adjustment and still need a look. A test should confirm that dragging is allowed only when all five conditions hold. It should also confirm the idle flag is false once interception starts and true again after the helper goes idle.